The page-fetching code in PageNavigator2 is hard to follow because its local variables have cryptic or misleading names. Examples are `tId`, `respTtype` (misspelled), `icon_type` (it holds a value count, not an icon type), `con`, `fi`, `justFinished` (it holds a caption), `url_type` (it builds a subtitle), `cmdr`, `flag` and `ba`. Anyone tracing how list, form and image responses become screens has to decode each name first. I want these locals and the `loadImage` parameter renamed to say what they hold, with no change in behaviour.

The method branches on the server's response. It either handles a stored image request or calls `ServerRequest.fetchGameExtData` and dispatches on `result.code`: 1 for an item list, 2 for a form, 3 for an image page. The logic is sound, but the names work against the reader. `respTtype` is a misspelling. `icon_type` is read from `con.count` and decides whether an item is text-only or carries id, url, title and link, so it is a count of values, not an icon kind. `url_type` accumulates `values[4]` onward, joined with semicolons, into `pageState.subtitles`, so it is a subtitle. `justFinished` is the caption taken from the first item's `values[0]`. `fi` is the `MenuItem` that gets presented as a dialog.

I am doing a rename-only pass. The new names are `ids`/`urls` and `id`/`url` for the image arrays and their elements, `status` for the integer results of `fetchGameExtData` and `ResponseParser.login`, `responseType`, `item` and `entry` for `Item` elements, `valueCount`, `subtitle`, `caption`, `form`, `menu`, `type` and `bytes`. I choose names that match the fields they feed where I can, such as `subtitle` for `pageState.subtitles` and `caption` for what goes to `addAnimation`, so the data flow reads straight through. I am deliberately not restructuring anything in the same pass. The branches could be pulled into helpers, but mixing that in would make it much harder to confirm that nothing changed.

The main risk with renames in Java is a clash. A local cannot shadow another local in an enclosing scope. Several new names repeat across blocks: `id` and `url` appear in the first image branch and in the list branch, and `ids` and `urls` appear in the pending-image block and in the type 3 branch. Each of these sits in a separate, non-nested block, but I still need to check the whole method. No enclosing local may already be called `url`, `id`, `type`, `status`, `form`, `menu`, `item`, `entry` or `caption`. The compiler will catch a clash, so a clean build is the first check. In `loadImage` I rename the parameter `tId` to `id` and update every use inside it. The local copies `url1` and `tId1` keep their names for now.

The comments stay as they are, except that they now line up with better names. While reading, I notice that the subtitle comment talks about counts of 5 or less, but the condition is `valueCount > 4`. I am not changing either in this pass. That mismatch deserves a separate look so that the refactor stays behaviour-neutral.

Nothing outside this file should need updating. All renamed identifiers are locals or a private method's parameter, so no callers or other classes are affected. The Chinese error string passed to `CallLogPanel.showError` stays untouched.

For tests, I want to pin the observable outputs before and after the rename. For a list response, check the `pageState` keys, titles, codes, images, urls and subtitles. This includes the semicolon-joined subtitle for entries whose count is above 4 and the 90200 code for text-only entries. For an image response, check that `pendingImages` holds the caption, ids and urls in that order, with empty strings for item types other than 4 and 5. For `loadImage`, check that it returns null for an empty id or url, and that a non-zero login status clears `images` and reports the error.